The reservation search screen can show the wrong results. When the user runs a new search before the previous one has finished, the older request keeps running, and its results or error can arrive after the newer ones and replace them. Starting a new search should cancel whatever search is already in flight, so only the latest query's outcome reaches the screen.

Right now each call to the search method subscribes to getReservationSearchResultsUseCase.execute on the disk IO scheduler and adds the subscription to compositeDisposable. Nothing ever cancels an earlier search. A slow first request can finish after a faster second one, and handleSearchResults or handleSearchError then pushes stale data into _searchResult. The composite also keeps growing with finished subscriptions until the view model is cleared.

I'll hold the current search subscription in a nullable Disposable field. Before subscribing again, I'll call compositeDisposable.remove on the old one, which also disposes it, and then store and add the new one. Clearing the whole composite won't do, because it probably holds other subscriptions that must stay alive. A switchMap over a query subject would also work, but it means restructuring the method, and tracking the single disposable is enough here. If handleSearchError retries by calling the search again, that still works, because each call replaces the tracked subscription. A test should start two searches with the first completing later and check that only the second result reaches _searchResult.